The takeaway payment screen no longer builds against the current pay-way and success-screen APIs. It asks PayWayType for a per-method value through an accessor that does not match what the enum exposes. It also opens the takeaway pay-success screen through an entry point that screen does not offer. Other pay screens are being brought in line too. This screen should again build the Alipay, WeChat and Stripe options with their icons and open the success page after payment, so takeaway checkout works.

Today the pay-way list is built by walking the app payments. The code matches each payment's name against PayWayType.ALIPAY_TYPE, WEIXIN_TYPE and STRIPE_TYPE through getKey(). For a match it fills payWay.url from getUrl() and adds the entry; names that match nothing are skipped. After a successful payment it posts the 4113 BatteryPublishRecord event and opens UniTakeAwayPaySuccessActivity through start(mContext, takeawayOrder). payByChannel opens it the same way, without posting the event, when payOrder.actualFee is 0. Those two calls, getUrl() and start(), do not fit what PayWayType and the success activity provide. That is the cause of the break.

The matching by getKey() already fits how the related screens compare pay types, so I leave it alone. I fill payWay.url from getIconRes() for each of the three types, and launch the success screen through launcher(mContext, takeawayOrder) at both call sites. I do not add a compatibility shim on the enum or the activity. Other screens are moving off the old accessors at the same time, so the callers should follow the real API. I still need to check that payWay.url's type fits what getIconRes() returns. If it does not, the field or the adapter that renders it probably has to follow.

Nothing else changes: the order of the 4113 post, the launch and finish(), and the zero-fee shortcut all stay. A test should confirm three things: each of the three payment names yields one entry carrying that type's icon, an unknown name yields none, and both the paid path and the zero-fee path open the success screen with the takeaway order and then finish.